On the after-sale application screen, if the user submits while a voucher picture is still uploading and then switches to "goods not received", the reason is cleared. After that, the form can never be sent. Re-entering the reason and tapping commit does nothing. The form should submit normally once the reason is filled again.

The submit routine in ApplyForSaleFragment guards against double sends with the `submitting` flag. That flag is set on entry and cleared only in `onFinish` of the request. The routine also runs when an image upload finishes, which is why it re-checks `isReasonFilled()`. When that check fails, the routine simply returns. By that point `submitting` is already true, and the loading dialog has probably been shown. No request goes out, so `onFinish` never fires. The flag stays stuck and every later tap is swallowed by the `if (submitting) return` guard.

I could move the reason check ahead of the point where the flag is set, but that would reorder the guard. The smallest correct fix is to treat this bail-out like a finished request. On that path I reset `submitting` to false and dismiss the loading dialog, and I update the comment so it notes the exception. A test should cover the whole sequence: submit during upload, clear the reason by changing the receive state, pick the reason again, and commit. It should then assert the "提交成功" toast and that the back order exists.